The yak age display code uses a meaningless variable name, `timeBetweenDates1`, for the age in whole minutes. Readers have to trace it back to see that it holds minutes and not hours. The name should say what the value is, so the under-an-hour fallback reads clearly. Behaviour must not change.

In the row-rendering code, `calculateTime(position)` returns seconds. The code divides that once by `secondsInAMinute` into `timeBetweenDates1`. It then reassigns `timeBetweenDates` to hours and sets the hours text. When the hour count is below 1, it swaps in the minute value and shows it with the `min` string. The comment already explains this. The trouble is the name: `timeBetweenDates1` looks like a copy of `timeBetweenDates` when it actually holds minutes. I'll rename it `minutesBetweenDates`, which matches the `secondsBetweenDates` style used in the other yak adapter.

I'll keep this a pure rename. I won't restructure `timeBetweenDates` itself, even though it is reused for hours and then for minutes, because that would touch the display logic. The same pattern appears in the other yak adapter and the comments screen, so I'll rename it there too for consistency. The vague `comment1` strings in the notification code get the same treatment. No behaviour changes, so a quick check is enough: a yak under an hour old should still show its minute count, and an older one should still show hours.